CheckMobileNumberAPI builds its request and callback around types named `o.d_2`, `o.f_2` and `o.t`, and checks success with `response.d()`. These names say nothing about what they are, so the class is hard to read and maintain. It should use the standard Retrofit call, callback and response types, matching its sibling API classes. The true/false and failure reporting to `NetworkCallResponse` must not change.

Today `makeRequest` builds the client through `ServiceBuilder.buildClient` and gets a `d_2<ResponseBody>` from `webServiceInterface.checkMobile(auth_token, number)`. It enqueues an anonymous `f_2<ResponseBody>` with `onResponse` and `onFailure`. `onResponse` takes a `t<ResponseBody>`. If `response.d()` is true it calls `networkCallResponse(true, API_TAG, response)`, otherwise the same with false. `onFailure` reports `networkFailureResponse(false, API_TAG)`. The `enqueue`/`onResponse`/`onFailure` shape and the okhttp3 `ResponseBody` are exactly Retrofit's async API. So `d_2`, `f_2` and `t` probably correspond to `retrofit2.Call`, `Callback` and `Response`, and `d()` to `isSuccessful()`. Why they are named this way is unclear, and I won't carry the names forward.

I'll import `retrofit2.Call`, `Callback` and `Response` directly rather than keep aliases around them. The sibling classes (CreateCryptoWallet, BankListApi, AuthKeyViewApi, ConfigureCoinCurrencyAPI) get the same treatment, so the package stays consistent. The branching and failure path stay the same: a non-2xx response still forwards false with the response, and a transport failure still reports only false and the tag. This compiles only if `WebServiceInterface.checkMobile` and the `response` parameter type of `NetworkCallResponse.networkCallResponse` line up with the Retrofit types; both still need a look. A test should pin down three paths: a successful response gives true with the response, an error status gives false with the response, and a thrown failure calls `networkFailureResponse(false, API_TAG)`.